The UI test suite for the form "Plik, data i czcionka" covers its jobs: the favourite folder, the calendar export and import, and translation editing. It never checks how the window engine lays out the form's fields. A regression could stack the fields out of their defined order, or ignore the width each LEN asks for, and no test would notice. I want a test that fails in that case.

WindowsJobsTest runs in NAME_ASCENDING order. It opens FORM through Controls.action(FORM) posted on ProgramDriver, finds controls with ProgramDriver.find, and closes windows with ESC. Nothing in it looks at geometry. I'll add a test named a0_… so it sorts first and opens the form fresh, before the other tests, which probably change files and state. It finds the first StringEdit (the file field) and the first DateEdit (the day field) and reads their getAbsoluteRectangle(). That needs an import of qline.scm.Rectangle. The class javadoc should also mention the layout check.

I'm keeping the assertions loose on purpose rather than pinning exact pixel coordinates, because those would break on any font or spacing change. The file field's bottom edge (getY plus getH) must not be below the day field's top, with equality allowed for fields that touch. The file field must also be strictly wider than the date field, since its LEN asks for more characters. This assumes the file field comes before the date field in the form definition, and that the first StringEdit found is that file field. Both are probably true, but I should confirm them against the form definition. At the end the test presses ESC and waits for the window to close, so the later tests start from a clean state.